In the post-call dialog helper, the inflated layout for the call-after window sits in a variable named `view1`, which says nothing about what it holds. Give it a descriptive name so the dialog setup is easier to read and maintain, with behaviour left exactly as it is.

When the preference from `AppSpUtils.getIsShowFreeDialog(context)` is false, the method inflates `R.layout.call_after_window` into `view1`. It then builds a `Dialog` with `R.style.MyDialog`, sets that view as its content and finds `iv_call_after_tips` inside it for `GlideUtils.loadNormalImg`. The name `view1` hints at a second view that never appears, and it hides that this is the dialog's content. Since it is passed straight to `setContentView`, I'll call it `contentView`. That matches the Android API name and fits how the view is used.

This is a pure rename of a local variable. It touches only its declaration and its two uses, so nothing outside the method needs to change. The existing comment about `mDatas` and its window info needing to be non-null still holds, and I'm not changing that behaviour here. No new test is needed; the current behaviour should simply still compile and run the same way.